Screens call LoadingPager.refreshViewByState with bare integers such as 2 for the success view and 3 for the empty view. These magic numbers are hard to read and easy to get wrong. Each call should name the state it means, consistently across all list screens.

Right now GetMoneyHistoryForPerson calls lp.refreshViewByState(2) after Gson parses the list, just before it appends to or replaces the adapter data. The 2 only means "success view" by convention. Some sibling fragments explain their numbers with comments like 成功视图 or 空视图, but most call sites have nothing, so a reader has to look inside LoadingPager to learn what 2 or 3 means. I'll replace the literal with the named constant EnumValue.LoadingState_Success from the enumer package and add that import. Empty-state calls elsewhere get EnumValue.LoadingState_Empty.

I'm not changing refreshViewByState's signature to take a Java enum, because that would touch LoadingPager and every caller at once. The constants only help if their values match what LoadingPager expects, so I need to confirm that LoadingState_Success is 2 and LoadingState_Empty is 3. Behaviour should stay exactly the same. The check is that each screen still shows the success or empty view in the same cases as before.